The live tests need to cover a new case: the anchor hands out a limited-time coupon in room 201, the viewer claims it, and the button then reads "立即使用" with a face value of 15. Opening room 201 on air, and joining its chat group, is set up today only inside the lottery tests. The live tests would need a second copy of that setup to reach the same room. That setup should be usable by every test built on the shared area base, so that it is written and maintained in one place.

At present LotteryTest owns two package-private static helpers. room() starts LiveWatchActivity with live_id "201" and the cover image, then waits until btn_zhuanpan is visible. roomsChat() first sets up MainActivity, calls room(), and then waits until Constant.identifier equals "user_" plus the user id and the "LiveWatchActivity" log contains a message starting "加入群组成功". LiveTest extends AreaTest as well. It is in the same package, so it could already call LotteryTest.room(), but reaching into a sibling test class for fixtures is awkward and hides where the room setup belongs.

So I'm moving both helpers into AreaTest as protected static methods and keeping their bodies unchanged. AreaTest is the base its comment names for the VIP, lottery and live tests, which is where shared fixtures such as rows() already live. I'm not copying the helpers into LiveTest, because two copies of the wait conditions would drift apart. After the move, LotteryTest drops its imports of MainActivity and ShadowLog. AreaTest gains the imports for Intent, R, LiveWatchActivity, MainActivity, Constant, Robolectric, RuntimeEnvironment and ShadowLog, and its doc comment should mention room 201. Any other callers that go through LotteryTest.room() or LotteryTest.roomsChat() probably still need checking and repointing.

The new LiveTest case logs in and uses roomsChat(), because the coupon arrives through the group chat. It has the seller call grant_live_coupon for live 201 with coupon 5 and waits for dialog_live_coupon_limit_time to show. It then taps the claim count and waits for btn_coupon_limit_time_close to read "立即使用". Finally it checks that the face money shows "15". The lottery tests must keep passing unchanged, which shows the move kept the behaviour.